In the WebLogic 5.1 stateful EJB panel, the clustering check box does not show the descriptor's clusterable state when the panel loads. Toggling it never saves the value to the descriptor, and the persistent store directory field stays blank. The panel should show and save these settings faithfully.

Right now the method that fills the panel from the descriptor sets the load algorithm, passivation strategy and call router class. Its clustering handling only calls setClusterable(descriptor.isClusterable()), which enables or disables the clustering fields. The comment says the check box itself is left alone, so clusterableBtn can show a stale state that disagrees with the fields it controls. persistStore is never filled from getPersistentStoreDir(). clusterableBtn_actionPerformed only flips field enablement, so the user's choice never reaches the descriptor and is lost.

The fix has three parts. On load, I set clusterableBtn.setSelected from isClusterable() before calling setClusterable, and fill persistStore. In the action handler, I write descriptor.setClusterable before updating enablement. I still need to check that setSelected does not fire the action listener in a way that rewrites the descriptor on load; if it does, the value written matches anyway. A test should load a clusterable descriptor and check the box state, field enablement and store directory, then toggle the box and confirm the descriptor changes.